Pingback analytics is never started when the YouXi application launches, so pingback events are not reported. The app should initialize the pingback system at startup with the application context and its own pingback context, so statistics get delivered from the very first session.

Right now YouXiApplication sets up the network layer by building a config, attaching an initiator and a QiyiNetworkOperator, and calling init with BaseApp.mContext. Nothing starts the pingback library, so any pingback sent later probably has no context to work with and gets dropped or fails. I want to start pingback right after the network init in that same block, through PingbackBootstrap.initWithContext, passing the application itself and a new PingbackContextImpl. Pingback delivery likely relies on the network stack, so running it after network init keeps the order sensible. Keeping it in the same startup block, and not deferring it to an activity, means events fired early are still captured.

PingbackContextImpl is not defined in this file. I still need to confirm it exists with a no-argument constructor and satisfies what initWithContext expects. Since the application may start in more than one process, I should also check whether this startup path runs once per process. A test should confirm that pingback is initialized after the application starts and that an event sent right after launch is accepted and not dropped.